The view code passes raw integers like -1 and -2 for layout sizes, 0 and 1 for typeface styles, and similar magic numbers for gravity, colors, layer types and measure-spec modes. Comments have to explain what each number means. The literals should be replaced by the named Android framework constants so that the code explains itself and is harder to get wrong.

In CarouselAdapter, the page frame built in onCreateViewHolder gets ViewGroup.LayoutParams(-1, -1). The element view placed inside it gets FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. I'm swapping both for ViewGroup.LayoutParams.MATCH_PARENT. FrameLayout.LayoutParams inherits the constant, so referring to it through ViewGroup keeps both sites uniform. The comment then only needs to state the intent, which is that the element fills the page frame. The values are the same, so behavior doesn't change, and setClipChildren(false) and the rest stay as they are.

The same cleanup applies to the other adapters and element views. Those use WRAP_CONTENT, Typeface.NORMAL/BOLD, Gravity.CENTER, Color.TRANSPARENT/WHITE, View.LAYER_TYPE_SOFTWARE and MeasureSpec.AT_MOST/UNSPECIFIED. Where a file gains a new constant reference, it also needs the import, for example Color or Gravity. Since every constant has the same numeric value, there's nothing new for a test to pin down. Compiling and running the existing UI checks to confirm identical layout is enough.